The component implementations wrap every Preconditions.checkNotNull result in an explicit cast back to the type that was just passed in, such as (Gson), (AppComponent), (DeviceModule) or (api.DeviceApi). These casts add noise and probably lint warnings about unnecessary casts. Please clean them up across the component classes so the code reads cleanly, with no change to what gets injected or checked.

In AttributeCollectionComponentImpl, the Gson passed to AttributeCollectionInjector.setGson is wrapped in a cast after checkNotNull. So are the parent, deviceModule and generalModule fields set in the Builder, and the DeviceApi that the nested provider's get() returns. If checkNotNull is declared generically, returning the same T it receives, then each cast restates a type the compiler already knows and can go. I still need to confirm that signature before relying on it, because with an Object-returning variant the casts would be required. The cleanest fix is to drop only these casts and leave the calls, their message strings and the argument order as they are, so the null checks behave exactly as before.

The casts on provider.get() results, such as (User) userProvider.get() and (AppStates) appStatesProvider.get(), are a separate case. They depend on how those providers are typed, so I leave them for now. The same pattern shows up in MiscActivitiesComponentImpl, DashboardComponentImpl and GroupSelectComponentImpl, including the Picasso checks, and they need the same edit so the style stays consistent. Other component classes probably need a look too. Since behaviour should not change, a successful compile is the main check. An existing test that builds a component and injects a target, or one that passes null to a Builder setter and still gets an exception, would confirm that nothing else shifted.